Several coroutine lambda classes and intent callbacks override invoke with parameters named p1 and p2. These names say nothing about the values. Readers of OnIntentFilterLambda and its siblings have to work out what each argument is. The parameters should carry descriptive names that match their roles, with behavior unchanged.

OnIntentFilterLambda.invoke takes p1, a CoroutineScope, and p2, a Continuation<Unit>. It passes both to create, casts the result back to OnIntentFilterLambda and calls invokeSuspend with Result.success(Unit). The neighbouring create override already calls its continuation parameter completion, so within one class the naming is inconsistent. I'll rename the parameters to scope and completion and leave the body as it is. That matches create's vocabulary and the roles of the arguments.

The same opaque names appear in OnIntentLoadLambda, OnIntentSelectLambda, ChatsListsWithTabsPageLambda and SelectChatSheetLambda. The single-argument invoke in ReminderIntentCallback and ReminderActionCallback has them too. I'm renaming those together so the set stays uniform; there, intent fits. Kotlin may warn when override parameter names differ from the supertype's, and named-argument call sites could break, so that needs a look. Since behavior doesn't change, existing tests should pass as they are. A compile check is the main guard.